The widget size accessors carry the odd names getWidth2 and getHeight2. Call sites across the UI code use them: the input field, scrollable lists, list rows, the map cursor, the sprite animator, the component store and the map tests. The names are unclear and easy to mistake for some secondary dimension. They should be plain getWidth and getHeight everywhere, with no change in behaviour. Layout, scrolling, clipping, icon placement and persisted component sizes must come out exactly as they do today.

In InputField the size accessors feed several places. One is the scroll computation: maxWidth is getWidth2() minus leftMargin minus 2, and scrollOffset advances while textWidth exceeds it. Another is a second while loop with the same bound. The rest are the clip rectangle around the drawn chars, the vertical centring of text against getHeight2() and font.getHeight(), and the x position of the icon in both the focused and unfocused branches. Nothing there is wrong numerically. The problem is only that the accessor names are unclear, so I am renaming the accessors on the widget base and updating every caller.

I am not adding getWidth/getHeight as aliases that delegate to the old names. That would leave two spellings for the same value, and the odd one would keep spreading. ScrollableList overrides getHeight2 with its own row-summing computation, so the rename must reach that override too, or it silently stops overriding. Then list arrow placement and callers that go through the Widget type would fall back to the base height. I also need to check that no widget subclass, or any class deriving from a platform type, already declares a getWidth or getHeight with a clashing meaning. In ListRow, parent2.getWidth() must still resolve to the same override. ComponentStore writes these values with writeInt. The stored format stays identical, but only if the renamed methods return exactly what they did before.

Every caller moves together: SpriteAnimator, MapCursor, ListRow, ComponentStore, MapTest's tapOn helper, and any other files I find with a project-wide search for the old names. A full build is the real check for callers, because a missed caller shows up as a compile error, though an un-renamed override still compiles. For tests, the existing map test tapping at a widget's centre should keep passing. It would also help to pin down that a ScrollableList still reports its computed height through the renamed accessor when called through a Widget reference.